In ControleDeCaisse, the loop that compares theoretical payment-type totals per currency uses vague names like entries1 and entry1. That makes the per-currency iteration hard to read and review. The loop should use names that say it walks currency (devise) entries, and its behaviour should stay exactly the same.

The outer loop walks the entries of a map keyed by reglementTypeID, each holding a ControleReglementType named theo. The inner loop walks theo.get().entrySet(), keyed by deviseID, with lists of ControleReglementElement as values. The names entries1 and entry1 only say this is a second loop. A reader has to work out from getKey() being assigned to deviseID that it iterates currencies. Since the code just below compares totals per devise, naming the variables deviseEntries and deviseEntry makes the intent clear where they are declared.

This is a pure rename inside one method. Types, the entrySet() call, and the total comparisons against BigDecimal.ZERO stay untouched. I should still check that no other use of entries1 or entry1 exists later in this loop body and needs the same rename. It should not clash with the outer entries and entry. No new test is needed. Existing tests of the cash-control comparison should pass unchanged, because nothing about the control flow moves.